The effect fragments for bass, equalizer, chorus, echo and delay each bind their views through a throwaway local Unbinder plus its own import. Each adds noise to every onCreateView. The binding should read as one plain statement with the same behaviour, so these screens are easier to scan and keep consistent.

In BassFragment.onCreateView I inflate dialog_bass_adjust with attachToRoot false. I then call ButterKnife.bind(this, view), store the result in a local Unbinder, and pass that local to setUnbinder, which keeps it on BaseFragment. The local is used only once. Because it is the only use of the type, the Unbinder import can go too. I will pass the result of bind straight into setUnbinder. The order stays bind, then store, then return the view, and BaseFragment still holds the unbinder. The comment saying this class never calls unbind itself remains true.

The same pattern sits in the equalizer, chorus, echo and delay fragments, so I will apply the same edit there. That keeps the fragments alike rather than leaving one odd one out. Nothing should change at runtime. The check is that the fields bound through @BindView are still non-null when initViews reads them, and that the unbinder still reaches BaseFragment. How BaseFragment calls unbind should probably get a look too.